Excel export has two problems. The default file name uses a 12-hour clock, so an export at 2 PM gets the same timestamp as one at 2 AM and can clash with it or sort wrongly. Also, a cancel from an earlier export can carry over into the next run's result. Every run should start with clean state and a correct 24-hour timestamp.

The run method already resets m_bIsSuccess to false at the start, so a run that throws is reported as a failure. m_bIsCancled is never reset there, though. Once a user cancels the save dialog, the flag probably stays true on later runs of the same action instance, and the caller reads a stale cancel. I reset it next to m_bIsSuccess for the same reason. Whatever sets it on cancel, probably when dialog.open() returns null, needs a check that it still sets it after the reset.

The default name comes from SimpleDateFormat with "yyyyMMdd_hhmmss". Here hh is the 1–12 hour with no AM/PM marker, so afternoon and morning times collide. Switching to HH gives the 0–23 hour, with no change to the name's length or layout. A test should check that a 14:05:09 time formats as ..._140509, and that a run after a cancelled one begins with m_bIsCancled false.